The map gallery can end up as an empty list with no way to recover. If the server's reply is malformed, or its "total" count is larger than the number of entries it actually returns, nothing is shown and there is no retry option. The gallery should show whatever entries arrive and offer retry when parsing fails. A reply that lands after the user has left the screen must not touch the fragment.

Right now onResponse calls parseJSONgetBoards and, on JSONException, only prints the stack trace before hiding spinKitView. The user is left with a blank list and no retry. The parse loop is also wrong. It runs from 0 up to the server's "total" field instead of up to the length of the "results" array. Whenever total is larger than the array, getJSONObject throws partway through, the rest of the parse is skipped, and the adapter probably never gets attached. The response can also arrive after the fragment is detached, and then touching views is unsafe.

I'll bound the loop by norralix.length(). Total can still be read, but it no longer drives indexing. In the catch block I'll make noInternetLayout visible, since it already serves as the retry layout. At the top of onResponse I'll return early when getActivity() is null or isAdded() is false. The error listener may need the same guard, which still needs a look. Tests should cover three cases: total larger than results, which must list every result; malformed JSON, which must show the retry layout and hide the spinner; and a detached fragment, which must make no view changes.